The confirmation module for deleting shared devices takes its host fragment as a parameter called `fragment3`, a name that says nothing about what it holds. Anyone reading the confirm-before-delete-all logic has to look elsewhere to learn that it is the share detail fragment. The parameter should have a descriptive name, and the module's behaviour should stay exactly as it is.

ShareDeleteSelectModule keeps a TuyaDevShareDetailFragment in a private val named fragment3 and passes it to the FgModuleSelectDelete superclass. In handleConfirm, when getSelectDeleteVm().isAllSelected() is true, it uses that fragment for the CommonDialog.Builder context and lifecycle, and for the title and button strings. The confirm text goes on the negative button, wired to toggleDelete, and the cancel text goes on the positive button, wired to cancel. I'm renaming the property to detailFragment, since it is the share detail fragment. That is more useful than a generic "fragment" and clearer than the numbered name.

This is a pure rename. Every use inside the class changes: the superclass constructor argument, requireContext, lifecycle, and the three getString calls. The button wiring, the raw resource ids, setWhiteStyle and the 0.8f width ratio stay as they are. The property is private, so no outside code should break. If a caller constructs the module with the named argument fragment3, though, it would need updating, and I should search the project for that. No behavioural test is needed beyond checking that the project compiles and that the all-selected dialog still appears with the same buttons.